The later-start splash test, the case where no ad is on disk yet, does not reliably exercise the intended order. It should show that the ad list reply arrives only after the splash has moved on to main, and that both ad files are requested before either one lands. Today those two things depend on thread timing, so the test can pass without checking the sequence it claims to check.

Right now laterStartsDownloadTheAdsThenShowOne calls launch() and then next(..., MainActivity.class) straight away. It then waits for the ad folder to hold two files. The stub server answers on other threads, so the ad list can come back before or after the splash leaves. The file downloads can also interleave with each other. Each download request looks at the folder first, so whether the second request sees the first file already written depends on timing. This is the same nondeterminism the other tests avoid by holding the store lock on Store.class. ElevatorTowerTest does that around nextBeforeReplies.

I'll launch while synchronized on Store.class, so the ad list can't be answered before the splash is up. After that I need to wait until the replies are in, while leaving their callbacks queued rather than run. The wait loop inside letRequestsFinish in AppTest already does exactly this. I'll pull it into a protected waitForReplies and have letRequestsFinish call it. Next I idle the main looper while still holding the lock. That runs the ad-list callback, which fires both file requests, and neither can be answered until I let go. Only then do I do next(first, MainActivity.class) and the folder wait. The test should still pin down that exactly two files arrive and that their bytes match the seed files.